Colour resources used by Compose screens are read through a helper whose name, assertInLayoutOrScroll, says nothing about what it does. This makes the UI code hard to read and maintain. The helper should have a name that plainly says it resolves a colour resource for Compose, and every screen should use that name.

Here the "add more friends" label gets its text colour by calling assertInLayoutOrScroll.AudioAttributesCompatParcelizer with getNameCHash.write.clr_bk_30 and the composer. The same call pattern shows up in many composables, for text colours and for backgrounds such as clr_wh, clr_gray_f5 and clr_gray_ee. The owner name sounds like a layout assertion, but every call passes a colour resource id and the composer and gets back a long colour. Renaming the owner to ComposeColorResources makes that plain. It also sits well beside TextUnitResources, which is already used the same way for sizes.

I am renaming only the class and leaving the method name alone. That keeps each call site a one-token swap with the same arguments and the same return value, so behaviour should not change. Every caller has to move over together, or the build breaks. I still need to search the whole project for any reference I might miss. A compile run plus the existing UI tests should confirm that the resolved colours are unchanged.